The Dagger injector builders still take their null and builder-requirement checks from an in-house precondition helper, and it goes by different names and has unclear method names here. These checks should use Dagger's own standard preconditions, so the generated injectors are consistent and readable.

DaggerLocationMemberView_Injector's Builder imports a Preconditions class from com.fenlazo.familyshield.wind.realm and calls Preconditions.a in two places. In setSdkProvisions it rejects a null argument. In build it verifies that sdkProvisions was set before constructing the injector. The name "a" is unclear, and it is overloaded for both purposes. Sibling injectors use a DaggerPreconditions variant with other method names, preconditionCheckNotNull in one case. I will point every builder at dagger.internal.Preconditions, using checkNotNull and checkBuilderRequirement. The behaviour should stay the same: a fail-fast null check in the setter, and a missing-setter failure in build.

The other injector builders need the same switch: help, notification permission, screen-state and notification-click receivers, about, permissions, and activity insights. The cast to SdkProvisions can stay. Once the last caller is gone, the in-house helper classes are probably removable, but that still needs a look. A test should pin down two things: passing null to setSdkProvisions throws, and calling build without setSdkProvisions throws.